The second argument to startLoading has no effect: every loading screen shows the banner, even when the caller passes false to get the progress bar. The startup load should show the progress bar at the bottom of the screen and then reach the menu state.

Today startLoading(s, b) sets loadFinished to true no matter what b is. So the flag that picks between banner and progress bar is fixed, and the game start in MainCanvas shows the banner. The comment over that code even says loadFinished "starts true here". The fix is to take loadFinished from b and to reword the comment: true gives the banner, false gives the bar. In both modes completion still waits for the paint-driven progress to reach progressMax. I considered a separate method for bar-style loading, but the boolean parameter already exists for this choice. Honoring it is smaller and keeps callers unchanged.

MainCanvas then has to call startLoading(1, false). The menu test can check that loadFinished is false after start. A canvas test should call startLoading(1, false) and paint in a loop until initDone. It should check that pixel (0, 207) at some point shows the bar colours 0x808080 or 0x002299. Then it should check that initDone is set and the state is 1. A bounded loop with sleeps keeps that test from hanging.